The ratings screen tests leave several user journeys unchecked. For a signed-in member, only the reliability row on product details is checked to open its explanation; ordinary rating rows are not. Nothing checks the search screen's "No results for …" message, what price & shop does for a product with no offers, the television category and ratings deep links, or a compare link naming an unknown product. A search sent as soon as the screen opens can also miss its first query. These cases should be covered so they don't regress silently, and the search should always answer its first query.

The test helper tapRow waits until the details list holds a row of the requested view type, scrolls to the first match, taps it (or a child view by id) and returns the intent that was started. Because it always takes the first match, the J14 test can only reach the reliability row, which is the first row of view type 11. The rating rows further down share that view type, so their explanation screen is never opened. I want to check one of them, "Energy efficiency", as well.

The smallest fix is an nth parameter that defaults to 0. In the settle condition I filter all positions of that view type and take the one at index nth with getOrNull, so the helper keeps waiting while the list is still too short. Existing callers are unaffected. Passing nth = 2 picks the third row of type 11, which I expect to be that rating in the test data. I considered adding a second helper that matches on row text, but the view-type approach already fits how the list is built and keeps the tests consistent. In J14 I tap both rows before starting either explanation screen, because starting a screen moves away from the details activity I am tapping in.

For J4, I open SearchResultsActivity with a query padded with extra spaces and expect the exact text No results for "no such thing", with the spaces collapsed. This test would probably be flaky on its own. SearchViewModel pushes queries through a PublishSubject and subscribes on Schedulers.io(), so a query sent right after the model is created can arrive before the subscription exists and be lost. A PublishSubject does not replay. Removing the subscribeOn makes the subscription happen immediately, while results are still observed on the main thread. I'll leave a comment so nobody puts the scheduler back. The Realm work then runs on the subscribing thread. That probably matters little for this query, but it is worth a later look.

For J15, product 1002 has no offers in the fake data, so price & shop should report an error and close. I start PriceAndShopActivity without expecting any text and assert that settle eventually sees isFinishing. I only pin the exit, not the error wording, which is not settled enough to test.

The deep-link table needs the television entries: a category page that should open CategoriesActivity 33004, and a ratings-overview link that should open ProductsActivity 33004. To resolve these, the category cache has to be warmed one step further, so the preload loop runs from 2 to 6 instead of 2 to 5. That is probably the level these entries live at, and I need to confirm it against the repository. I'm also adding a compare link whose second id, 9999, matches nothing. It should fall back to AskCRInterActivity with the site URL rather than open a half-empty compare screen.

Together, the tests should pin down four things. An nth match is found only once the list holds enough rows. Each explanation screen shows its own title. The empty-search message has collapsed whitespace. Finally, each new link lands on the exact activity and id, or on the fallback with the original URL intact.